On the match announcement detail screen, some announcements render wrongly: Chinese or other non-ASCII text can come out garbled, and content containing characters such as '%' or '#' may be cut off or mangled. The announcement HTML should display exactly as the server sends it.

When an announcement arrives, MatchMessageListDetailActivity sets the toolbar title and passes info.getAnnouncementContent() to messageListDetailWv through loadData. It uses the MIME type "text/html; charset=UTF-8" and a null encoding. With any encoding other than base64, loadData treats the string as URL data. Raw HTML with '%' sequences or a '#' is probably misparsed, and the page can be truncated at the '#'. Putting the charset inside the MIME string is also handled unevenly across WebView versions, which likely explains the garbled text.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8" encoding. That loads the content as raw HTML without URL-decoding. Base64-encoding the content and keeping loadData would also work, but it adds an encoding step for no gain. The Robolectric test in MatchJobsTest reads getLastLoadData, which will no longer be populated. It has to read getLastLoadDataWithBaseURL and still assert that the loaded data is non-empty.